The category id constants in PublicationFragment are named ALL, ALL_2, ALL_3 and ALL_4, which says nothing about which tab each one feeds. Only the first carries a comment (热门ID). Anyone adding, reordering or debugging tabs has to count positions against the title list. The constants should be named after the category they represent, so the id-to-tab pairing is obvious when reading initData.

Today initData builds four PublicationItemFragment instances from the constants ALL, ALL_2, ALL_3 and ALL_4 ("1" through "4"). It then adds the titles 热门, 英雄联盟, 王者荣耀 and a fourth one in the same order. The pairing is positional only, and nothing in the names tells you which id is which game. ALL is actively misleading, because the comment marks it as the 热门 id, not an "all" category. I want each constant named after its tab. I'll use short pinyin abbreviations to match the titles: REMEN for 热门, YXLM for 英雄联盟, WZRY for 王者荣耀, XJZB for the fourth category. The comment in initData that explains the index pairing needs to use the new names as well.

The values stay "1" to "4", so whatever PublicationItemFragment does with the id is unchanged. This is a pure rename. I could turn the ids into an enum or a title-to-id map so the order couldn't drift, but that changes more than the naming problem calls for. Because the constants are public static, other classes might reference ALL or ALL_2. I still need to search the project before renaming. No new test is really needed, but the tab order and id values should be checked by hand afterward.